RowFitLayout still builds its sizer from the old RowResizer class in the split/fit/resize package. Related layouts are moving to the consolidated resize package. The row fit layout should keep resizing rows the same way while depending on the shared resize code, so the layout code stays consistent and the old location can be retired.

Today RowFitLayout.createSizer returns a RowResizer built from the layout, border, fitmode and min, and that class is imported from layout.split.fit.resize. The same factory in ColumnFitLayout is switching from ColumnResizer to HorizontalResizer in layout.resize, the package where LayoutResizer already lives. I want the row side to match, so RowFitLayout should create a VerticalResizer from that package with the same four arguments. The rest of the class stays as it is, and createSizer still returns a LayoutResizer.

The mapping from rows to vertical is my reading of the names, so I need to confirm that VerticalResizer resizes along the same axis RowResizer did and has the same constructor. A test should fit a multi-row layout with a nonzero border and a minimum size, then check that the row sizes match what the old resizer produced. After that I'll search for other users of RowResizer before deciding whether to delete it.